On the current appointments screen, the request that loads the doctor's appointments keeps running after the user leaves the screen. If its reply arrives after the activity is destroyed, it still reaches the activity. It stops the swipe refresh and can show an error dialog, such as "No user found with this user id", on a screen that no longer exists. Once the screen is destroyed, late replies should be dropped without any effect on the UI.

Right now `AppointmentsPresenter` calls `service.getAppointments(userId, "2")` on `Schedulers.io()`, observes on the main thread, and passes the result to `subscribeWith` with an anonymous `DisposableObserver`. It then throws the returned disposable away. Nothing ever cancels the subscription, so a reply that lands after `onDestroy` still runs the observer. The observer reads `getSwipeRefresh()` and can open dialogs against the dead activity. That is the root cause: the subscription is never tied to the activity's lifecycle.

I'll add a `CompositeDisposable` field on the presenter. Each `getAppointments` subscription goes into it, which keeps working if the method runs more than once, for example on refresh or resume. A public `dispose()` on the presenter clears it, and `CurrentAppointmentsActivity.onDestroy` calls `presenter?.dispose()` before `super.onDestroy()`. I'll call `dispose()` rather than `clear()`, because after destroy the presenter should accept nothing new. Anything added later is disposed at once. Cancelling in `onPause` or `onStop` would drop replies the user still wants while the screen is only in the background, so `onDestroy` is the right point. Other calls in the presenter probably need the same treatment and deserve a look.

The test should build the activity with Robolectric and use the real main looper, via `RxAndroidPlugins.reset()`, so replies are delivered late the way they are on a device. It should set a userId the stub rejects, trigger a reload, destroy the activity, then idle the looper. Finally it asserts that no shown dialog contains the "No user found with this user id" text.